When Android destroys and recreates the product screen, for example after the process is killed or the configuration changes, the screen loses which store and product it was showing, the chosen options, whether it came from the cart, and the cart quantity. It should come back exactly as it was.

Right now ProductActivity reads storeId, productId, productOptions, fromCart and cartQuantity from the launching intent's extras. It does not override onSaveInstanceState, so after recreation the restored state probably lacks these values and the screen rebuilds the wrong thing or nothing at all. The other screens have the same gap for storeId: CartActivity, CheckoutActivity, CustomOrderActivity and VerifyPhoneActivity. I want to store each field under the same EXTRA_* key the intent uses. That way onCreate can presumably read from savedInstanceState or the intent along one path, and I still need to check that it does.

productOptions looks like a JSON array string that is built with a trailing comma. I save it with ",]" replaced by "]" so the restored value parses cleanly. Tests should recreate the product screen when it is opened from the cart, and also the cart, checkout and custom-order screens. They then need to assert that the quantity, the checked options and the per-store contents survive.